Our shared utility code still reaches into the concrete application class, ChrApplication, for its Context: StrUtil reads ChrApplication.mContext when it stores login info and copies the old SharedPreferences into SPUtil. The same pattern appears in UserInstance, TinkerManager, LegoUtil, CommonBiz and elsewhere. This ties these helpers to one app module and keeps them from living in, or being reused by, other modules. They should get the application Context through the ServiceProvider abstraction that already exists. Behaviour must stay the same: the same deviceID suffixes and the same preference migration.

Today StrUtil imports com.midavik.android.m.main.ChrApplication for one reason: it needs a Context. When saveLoginInfo stores a non-empty PPS or Bps cookie, it appends ";deviceID=" plus DeviceUtil.getIMEI(ChrApplication.mContext) before writing it through SPUtil. copyToSPUtil reads four SharedPreferences files through CreateSPUtil and copies their values into SPUtil. Those files are the params, subscript, userInfo and redDot preferences, and each is obtained with ChrApplication.mContext. Nothing in this class uses the application object for anything other than a Context.

The trouble is the dependency direction. A string and preferences helper should not know the name or the static fields of the app's Application subclass. As long as it does, this class, and every sibling class that does the same, stays welded to the main module. The way out is to ask a service-lookup layer for the application instead. The dortefen wand SPI exposes ServiceProvider.getApplication() for that. An Application is a Context, so it drops straight into DeviceUtil.getIMEI and the CreateSPUtil getters without any cast or signature change.

There are alternatives. I could add a Context parameter to saveLoginInfo and copyToSPUtil, but that spreads the change to every caller for no gain. These methods only ever wanted the app-wide context. I could also keep a local static Context in StrUtil that someone initialises, but that just invents another ChrApplication.mContext. Going through ServiceProvider matches what I'm doing in the other files. That keeps the migration uniform and easy to review.

The main edge case is timing. ChrApplication.mContext was presumably assigned in the Application's onCreate. ServiceProvider.getApplication() only works if the SPI has been given the application before these methods run. copyToSPUtil runs during upgrade migration, probably early in startup, so I need to check where ServiceProvider gets its Application and confirm it happens before any caller of copyToSPUtil or saveLoginInfo. Otherwise I trade a working static for a null. The context is the application context either way, so the preference files and the IMEI lookup should resolve to the same data. The strings written for PPS and Bps do not change.

Other files need the same treatment, and a few need slightly different work. UserInstance posts its delayed clear-login Runnable on ChrApplication.getAppMainLooper(); Looper.getMainLooper() is the direct replacement and needs no application at all. TinkerManager and CommonBiz use ChrApplication.getContext() rather than mContext, and both forms have to go. LegoUtil also uses the context for its package-manager lookup of the "LegoChannel" meta-data. After this, I should search for any remaining ChrApplication import in non-app modules. Once none remain, the dependency can be dropped from those modules' build files, which is probably the real payoff.

For tests, I want to pin down that saveLoginInfo still produces a PPS of the form "<cookie>;deviceID=<imei>" and likewise for Bps. Empty inputs must still skip the write. A test should also run copyToSPUtil against seeded params, subscript, userInfo and redDot preferences and check that SPUtil ends up with the same values it had before, such as role, uName, uId, companyId and jobId. With a test Application registered in ServiceProvider, this also confirms that the lookup is wired up before the code runs.